WifiFragment brings in greenrobot's EventBus under the local alias MessageBus. That hides which library is actually posting GoldReceivedEvent and makes this file read differently from code that uses EventBus directly. The file should refer to EventBus by its real name, with no change in behavior.

Right now the file imports org.greenrobot.eventbus.EventBus with "as MessageBus". The only use I know of is in onGoldReceived, which logs "wifi_connect" through EventTracker and then calls MessageBus.getDefault().post(GoldReceivedEvent()). The alias adds nothing. It only forces a reader to scroll up to the imports to find out that MessageBus is greenrobot's bus, and searching for EventBus.getDefault() calls across the project skips this file.

I'll drop the alias and call EventBus.getDefault() directly. A type alias or a wrapper would keep the indirection I want to remove. First I need to check that nothing else in the file imports another class named EventBus, or the two would clash. I also need to check that no other usages of MessageBus remain. Behavior stays the same because it is the same class and the same default instance. The real check is that the file compiles. Any test would only need to confirm that GoldReceivedEvent is still posted when gold is received.